The points history screen is out of step with the history row model. The adapter reads fields such as status, amount, label and title, which the entry type does not have. The model uses reason, points, challengeName, challengeIcon and the like, which match the history table columns. The adapter also refers to resources it never imports, so it does not build. Separately, a negative points value would show a doubled minus sign. I want the adapter to build against the current model again, label each row from the right column, and show signed amounts correctly.

The adapter fills a reused HistoryEntry from the cursor on every bind, reading ten columns by position. It then branches on the entry's type code to decide three things: whether a row can be deleted, what the title shows, and which info label it gets. Right now every one of those reads goes through names like status, elapsed, taskId, label, title, duration, amount and category. The entry type defines none of them. Its properties are reason, reasonAmount, challengeId, challengeName, challengeIcon, seconds, points and archived. Its own comment maps these one-to-one onto the columns _id through history_archived, so the adapter is compiled against a shape that no longer exists.

I will rename each access to its real property rather than add aliases to HistoryEntry. The entry is a plain row holder with documented column names, and the rest of the code probably uses those names, so the adapter should follow it. The cursor indices stay exactly as they are, 0 through 9. Only the property each index lands in changes, and the documented column order gives me that mapping. That order also settles the one case that looked odd. For reason 1, the title view has been reading column 6, which is history_challenge_icon. It keeps showing that value, now read through challengeIcon. The info line for reason 1 combines challengeName with formatElapsed(seconds), and reason 2 formats reasonAmount.

The formatting helper is an extension, formatGroupedNumber, and elsewhere in the project it is called with a Double. That means points and reasonAmount, which are Ints, need an explicit conversion. The resource references such as R.string.history_current_info and R.string.history_amount also need R imported from app.alrofen. I expect this adapter lives outside that package, probably alongside HistoryEntry, though I still need to confirm where it sits.

The amount formatting has a real bug. It formats the raw value and then prepends "-" whenever the value is negative. If the helper already renders the sign, as number formatters normally do, a loss comes out with two minus signs. I will format the absolute value instead, via kotlin.math.abs, and keep the explicit "-" and "+" prefixes. I want the positive, zero and negative branches to stay as the comment describes. Zero gets no sign and is colored with colorNegative, the same as losses, and only values above zero get colorPositive. I could have dropped the manual "-" and relied on the formatter, but taking the absolute value keeps the sign logic in one obvious place.

Beyond this file, the other screens that called the same formatting helpers and dialog builders by their old names need the same cleanup. The dashboard and result dialog are already moving to the app.analytics helpers, and PlayChallengeFragment is moving to the real lifecycle and inset names. Whoever writes the history query also needs a look, to confirm it still selects columns in the documented order. The adapter depends on position and would mislabel rows silently if that order drifts.

A test should build a cursor with known rows and check what each one shows. A row with positive points should read "+N" in the positive color. A row with negative points should have exactly one leading minus in the negative color. A zero row should have no sign and use the negative color. A reason-1 row should put the icon string in the title and the challenge name plus formatted seconds in the info line. A reason-2 row should show reasonAmount through the pause label. The deletable check should be driven by reason, so both swipe and tap treat each type consistently.